The comments-main presenter's members injector implements an unclear interface, e.b_2, and has no way to receive its BalanceRepository or inject itself. Dagger can't use it to wire CommentsMainPresenter. It should be a proper Dagger MembersInjector that supplies the repository when asked.

Right now PresenterMembersInjector declares that it implements e.b_2<CommentsMainPresenter>. What that interface means is unclear. The class holds no provider, has no constructor taking dependencies, and has no injectMembers entry point. It probably only offers the static injectPresenter helper, whose doc says it must run before any balance result arrives because BalanceSubscriber reads presenter.interactor. The component wiring is moving to app.comments.listeners.PresenterMembersInjector and BalanceRepository, so this class needs to satisfy dagger.MembersInjector.

I'll keep the existing static injectPresenter and add a constructor taking Provider<BalanceRepository>. injectMembers will call injectPresenter(instance, repositoryProvider.get()). This matches what the sibling injectors for init, search, buy-items and get-comments do. I'll resolve through the provider on each injectMembers call, not eagerly in the constructor, so scoping decisions stay with the component. The component code that builds this injector still needs a look to make sure it passes the right provider. A test should check that injectMembers sets the presenter's interactor from the provider before any balance callback runs.